Tests that extend the shared app test base leak state into each other. The body-part database singleton survives across tests, and so do FileProvider's cached roots. A later test can then hit an earlier test's database or files folder and fail or pass depending on test order. Each test should start from a clean slate.

The base class's teardown already resets several singletons through clearStatics: the store singletons, AppointmentStore's instance3, and ReminderScheduler's fields. It also clears the cookie handler and the Facebook access token. BodyPartDatabase keeps its singleton in a static named instance5, and nothing resets it, so it stays bound to the first test's context. FileProvider is a separate problem. It caches path strategies in a static sCache map keyed by authority, so the root it computed from the first test's files directory is reused. Every test gets a fresh files folder, so URIs built later point at a stale root. That probably breaks sharing or image-file tests that the other changed files introduce or depend on.

Adding BodyPartDatabase to clearStatics follows the existing pattern. FileProvider is library code, so I reach into sCache with reflection. I clear the map rather than nulling the field, because the library probably assumes the map is non-null. If a future androidx version renames that field, getDeclaredField will throw and show it immediately. That failure is preferable to a silent leak.

A good test runs two tests in sequence that each obtain a FileProvider URI and resolve it back to a file. The second must land in its own files folder.